The grunt adapters notify the data binding of a changed grunt by passing a bare literal 1 to notifyPropertyChanged. That silently depends on the generated BR numbering, which can shift whenever binding variables change. The binding should refer to the grunt property by name so it stays correct.

In GruntAdapter's bind path, the code sets bit 2L in the binding's dirtyFlags under a lock on the binding. It then calls notifyPropertyChanged(1) and invalidateAll(). The 1 is meant to be the id of the grunt variable. That id is only what the generated BR class happens to assign today, so adding or renaming any binding variable can quietly point the notification at the wrong property. I'll import net.brirenex.gps_wrapper.BR and pass BR.grunt instead, which the binding compiler keeps in sync. I'm not converting the dirtyFlags bit too, because that mask is internal to the binding implementation and has no generated constant.

GruntListAdapter has the same literal and gets the same fix. While I'm in that file I'll make small naming cleanups: viewModel becomes listener, and the icon variables get clearer names. A quick check is that the bound item still refreshes on screen, and that BR.grunt resolves in the gps_wrapper module.